The parsers need to record what kind of statement each statement node is, but the statement class has no way to set that kind. Its two-argument constructor also stores the number as an index, not as the statement's kind. Kinds should be recordable at creation and afterwards, with the node's type staying unchanged.

Today the Statement constructor that takes a CodeBlock and an int stores the int in index. The only way to set operatorCode is setOperatorCode. The Java parser already calls l_stm.setKind(17), and the expression classes are gaining getKind/setKind pairs that hold the kind while the node keeps type 94. Statement needs the same idea for type 93. The kind belongs in operatorCode, not index, and certainly not in the node type, which setType(93) fixes and which other code probably dispatches on.

I'll rename the constructor parameter to kind and store it in operatorCode. I'll also add setKind so the parsers use the same name across statements and expressions, rather than calling setOperatorCode directly. One risk is that the constructor no longer sets index. Any caller that relied on index coming from the constructor needs a look, and so does any reader of index. A test should check that both the constructor and setKind leave operatorCode equal to the kind and the type still 93.